The scroll-to-load-more helper lives privately in the comments test, but other paged catalogue lists need the same step to trigger their next page in tests. Without it, each test would copy the layout-and-idle code. One shared helper should drive paging for any list.

Today CommentsActivityTest has a private scroll(CommentsActivity) helper. It finds the recycler_view and measures it at 1080 by 1920 exactly. It then lays it out at that size and idles the main looper for 100 ms, so the load-more footer comes into view and asks for the next page. Nothing in it is specific to comments except the lookup of the view. That lookup is what keeps other paged list tests from reusing it. So I'm moving it into CatalogueTestBase as a static scroll(RecyclerView), and the caller passes in the list it wants paged. CommentsActivityTest extends OrdersTestBase, so it can still call scroll() only if that class probably sits under CatalogueTestBase. I still need to check that chain.

Taking a RecyclerView rather than an Activity avoids assuming every screen uses the same view id. The base class now needs the Looper and Duration imports, and probably the static shadowOf import too, which is used elsewhere there. Those imports come out of the comments test. Its call becomes scroll(activity.findViewById(R.id.recycler_view)). The test still checks that paging takes the comment rows from 10 to 12. New catalogue tests should use the helper the same way: 10 rows, scroll, then wait for the full count.